The helper in Expr that decides whether two TypeInfo values are the same type is named sameNode. That name suggests AST node identity, not type equivalence. So the code that walks enclosing-type chains to find a common enclosing type is hard to read. The helper's name should say what it actually checks.

In Expr, the routine that finds a common enclosing type walks two TypeInfo chains through getEnclosingType. It first moves the two chains up together. It then aligns the deeper chain and steps both until they meet. At each step it calls sameNode. That helper returns true at once when the two references are identical, and what else it compares still needs a look. Nothing in it concerns syntax nodes. It answers whether two TypeInfo values denote the same type, so I am renaming it sameType.

Behaviour must not change. I am only renaming the static package-private method and updating its two call sites: the check at the top of the joint walk and the condition of the alignment loop. Other callers in the package probably exist and need the same update, so I will search for sameNode before building. The same clarity pass applies to BindingNode, where mergeMaps becomes intersect. Its comment already says it keeps the entries of first whose names also appear in second. The existing tests for common-enclosing-type lookup should pass unchanged.